The app still imports its string and screen helpers from the old tinyframework util package, while these utilities are now expected to come from the framework util package. UrlImageView and the other callers should use the framework versions so the app stays consistent and keeps building once the old helpers are gone.

UrlImageView currently pulls ScreenUtil and StringUtil from com.brabefen.tinyframework.util. It uses StringUtil.isEmpty in setImageUrl to decide whether to reset to the default state. The same StringUtil pattern runs through LoginActivity, RechargeCardActivity, MyFragment and ChatMessageAdapter, and some of those also import JsonUtils and Logger from the same old package. The job is a package migration to com.brabefen.framework.util. There the string helper is named StringUtils, so each call site changes name as well as import, and isNotEmpty changes with it.

I'm keeping RadiusImageView on the tinyframework widget package. The move only covers util classes, and I shouldn't assume the widget has a new home. One thing still needs checking: StringUtils.isEmpty should treat null and "" the same way the old helper did, so that empty URLs still call reset(). A quick test should confirm that an empty or null URL resets the view, and that the project compiles with no remaining tinyframework.util imports.